Several update tests wait for the update question dialog and press its positive button using the same copied steps. Only some of them then flush the main looper. The tests should answer the dialog the same way everywhere, so a click's queued follow-up work is always run before the test carries on.

In PlatformRulesTest, after calling LannoRiaPlatformJNI.update with an old SDK_INT and deleting the apk, the test idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and clicks BUTTON_POSITIVE. It then waits for a toast. LannoRiaPlatformTest repeats those same two steps in two tests, and one of them also idles the main looper after the click. The copies have drifted apart. Whatever the click posts to the main thread probably runs at different points depending on which copy a test uses.

I am moving the wait, the click and a shadowOf(Looper.getMainLooper()).idle() into a protected static acceptUpdate() on GameTestCase. All three call sites then use it, and the now-unused DialogInterface and ShadowAlertDialog imports come out of LannoRiaPlatformTest. Here, the later wait for ShadowToast.shownToastCount() > 0 should still pass with the extra idle. The assertions on one toast and on the dialog no longer showing stay as they are, and they are the checks that matter.